The test comments in LiveJobsTest carry bare numeric references such as "103:", "(104)" and "(102)". They point at numbered items that readers cannot look up from the test file. Remove these references so each test's Javadoc describes the scenario on its own terms.

The Javadoc on contributionBoardsCountThisLiveAndAllLives opens with "103:" and tags the earlier live's perfumes with "(104)". The comment on onlineBoardListsMeAfterJoining ends with "(102)". These numbers probably index scenarios kept somewhere else. Inside the test file they mean nothing, and they will drift as that numbering changes. The prose around them already says what each test checks: the 本场 versus 总 tallies, and the online tab that opens 星河's card. So I can drop the numbers without losing any meaning.

I will only strip the numeric tags and leave the wording and the test bodies as they are. That makes this a comment-only edit with no behavior change and nothing new to test. Other tests in this class, and related test files, may carry similar tags. I should search for that pattern and clean them up the same way so the style stays consistent.